The tracing dump of temp-db events is unreliable: the events read from the temp database are recycled before the method finishes using them, so the later grouping and the summary log with first/last timestamps can see reused or cleared objects. Also, the storage reacts to API reset and shutdown but ignores an API stop, which it should handle the same way.

In the method that reads temp events for tracing, the cursor loop puts each raw event into both the `rawEvents` map and the `events` list, and then `Event.recycleAll(events)` is called right after the loop, still inside the try. Everything after that, including the summary that logs `events.size()` and `events.getFirst().timestamp` / `events.getLast().timestamp`, works on events that are already back in the pool. The recycle has to move to the end of the method. I can't just recycle `events` there, because `events` is probably also filled with entries from `fallbackBuffer` later on, and those are not this method's to recycle. So I keep a separate `dbEvents` list holding only what came from the cursor and recycle that list at the very end. If the read throws partway through, the events read so far still get recycled, which is what we want. A test should check that the logged timestamps match the db rows and that fallback buffer events are never recycled.

Separately, the handler set up in `init()` is registered for `API_RESET` and `API_SHUTDOWN` only. Adding `API_STOP` to that registration list is the whole change there. I still need to look at the switch in `handleMessage`, since it parses the type with `MessageUtils.parseType`, to make sure `API_STOP` is handled there.